In the TTS script editor, a choice-variable element whose variable name is not among the script's variables shows an error when it is loaded. The combo keeps the previous element's selection, so saving either crashes or overwrites the element with the wrong variable. Saving should keep the element's own name.

Today `setVariable` in `ChoiceVarElementPanel` shows an error when `IVRUIUtils.findVariable` returns null, but it leaves `varCombo` selected on whatever it held before. That is usually the variable of the previously edited element. `save` then reads `getSelectedItem()` and writes that variable's name into the current `VariableElement`. Unknown "Country" silently becomes "City". If nothing was selected at all, `var` is null and `var.getName()` throws.

My fix has two parts. First, on an unknown name I clear the selection with `setSelectedItem(null)` so it no longer points at the old variable. Second, in `save` I only call `setVariableName` when the selection is non-null. An element with an unknown name then keeps its name, and the rest of `save` still runs through `super.save()`. I prefer this over picking some default variable, which would overwrite the user's data. A test should load a known element and then an unknown one, dismiss the error dialog, and save. It should then check that the unknown element is still "Country" and the first one is still "City".